The map activity and the location search dialog test AMap callback results against bare numbers: 0 for a successful location fix and 1000 for a successful POI search. These magic numbers are hard to read and easy to get wrong. The success checks should state plainly what they mean, using the SDK's own success values, without changing how either screen behaves.

Right now the location listener in GaodeMapActivity treats a fix as good when amapLocation.getErrorCode() equals 0, and only then reads latitude, longitude and district plus road into the fields. Both POI search listeners compare the result code to 1000. The activity checks the code and then null-checks poiResult in a nested block. SearchLocationDialog does both checks in one condition. Anyone reading these has to know the AMap conventions by heart, and having two different success numbers in one file makes that worse.

I'll use the named constants the SDKs already provide: AMapLocation.LOCATION_SUCCESS for the location error code, and AMapException.CODE_AMAP_SUCCESS from the services core package for the search result code. That means importing AMapException in both files. I'd rather not declare local constants, because that just moves the magic numbers somewhere else. The comparisons, the nesting and the null checks all stay as they are. I'm assuming the constants equal 0 and 1000, which should be confirmed against the SDK versions in use. A check that success codes still populate the map position and the POI list would cover it.